There is no end-to-end test for publishing a diary dynamic that carries a recorded voice clip. A voice post should upload and appear in the user's own dynamic list as a voice post with a remote audio URL, and a regression here would go unnoticed.

The jobs test for dynamics covers comments, likes and dislikes on a diary, but nothing exercises the voice path. That path runs from the release entry through recording to publishing, and then to the dynamic list. I want a test that logs in as HE and opens the diary tab. It taps ll_release, then iv_add_voice, then record_audio_fab_record to start recording. It waits about seven seconds so the clip has real length, taps the same button again to stop, and publishes via tv_top_right. The "发布成功" toast is the first check.

The toast alone doesn't prove the audio reached the server. So I start DynamicListActivity on the top activity with a null argument, probably meaning my own dynamics, and read the first entry of dynamicList. The test should fix two things about that entry. getMultimediaType() must be 2, which I take to be the voice type. getVoice() must start with "http", so a local file path fails the test, and the assertion message prints the actual value.